The clue detail screen's view model no longer builds. Every place that styles a text fragment and adds it to the shared span builder calls a method that the span helper's options class probably doesn't offer. This affects the "联系方式" contact row and the generic label/value rows. The file needs to compile again against the span helper's current API. The rows must look and behave exactly as before: the same colours, sizes and bold text, and the phone number must stay tappable only when it should be.

Right now the view model builds each row by chaining `SpanUtils.SpanOptions()` with text, size, colour, bold and sometimes a click handler, then calling `appendTo(spannableBuilder)`. For the contact row, the label "联系方式    " is grey #FF333333 at size 14. A blank `contactInfo` gets a bold #FFBFBFBF placeholder and `clickable = false`. The user's own number is bold #FF222222, non-clickable, and sets `isSelfPhone = true`. Any other number gets a click span that posts the phone to `mNotifyPhoneCall`. The label/value helper appends `label + "    "` and then a bold value. The failure is that `appendTo` is probably not a member of `SpanOptions`, while `buildSpannable(builder)` is the helper's way to append a styled fragment to an existing builder.

I could add an `appendTo` alias to `SpanUtils` instead. But that widens a shared utility just to keep old call sites alive. Switching these six call sites to the existing method keeps the change to this one file. I still need to check that `buildSpannable` appends to the passed builder rather than replacing it, since every row depends on several fragments adding up in order. I also need to check that it applies the click span the same way, so the tappable number keeps working. A test should pin down the final text order, the colour and bold spans on each fragment, and a clickable span in the third-party-number case only. It should also check that tapping that span posts the phone number.